The super-team chat screen has three bugs. It crashes when the team object is missing while the non-hidden toolbar branch runs. The Advanced-team title and tip are not refreshed when no message-selection event has arrived yet. Dismissing a team announcement can fail to persist, because the stored set of dismissed team ids is mutated in place. The screen needs to tolerate a missing team, show the right title by default, and reliably remember dismissed announcements.

In the toolbar setup, the non-hidden branch already falls back to `sessionId` when `superTeam` is null. That fallback is unreachable, though, because the two checks before it call `superTeam.getId()` and `superTeam.getType()` directly. I'm guarding both with a null check. With a null team the right button is then hidden, and the else branch sets the title from `sessionId`, which is what that ternary was meant for.

In the Advanced-team refresh, the title/tip logic only runs when `mChooseMessageEvent != null && !isChoose()`. When no selection event has been received yet, the title is never set. A missing event should mean "not in choose mode", so I'm changing the condition to `mChooseMessageEvent == null || !isChoose()`.

For the announcement dismiss listener, `isShowTeamAnnSet` probably comes from SPUtils, which probably returns the set held by SharedPreferences. Android warns against modifying that instance, and writing back the same object can be skipped as unchanged. So I'm replacing it with a copy before adding the id, and then writing the whole set back.

Tests should cover three cases. First, opening the screen with no team loaded does not crash and shows `sessionId`. Second, an Advanced team with no selection event still sets the title and tip. Third, dismissing announcements for two teams keeps both ids after the activity restarts.